On the emulated VG93 disk controller, a Read Address command leaves the sector register holding the controller's current track register. On the real chip it should hold the track number from the ID field it just read. Software that checks the head position this way gets the wrong track whenever the register and the disk disagree. The emulated controller should report the ID's track, and a test should cover it.

When Read Address finishes, at the sixth byte of the ID field, VG93 copies the track register (Sector=Track). The ID field's track byte is already there in RawData.Track, so the fix is to copy that value instead. I keep the change at that one point. Touching the track register itself would be a different behaviour from the one this command should have. The existing DiskTest already drives stepping, Read Address, Read Sector and reset. It only reads the ID into memory, so it never sees the sector register after the command ends.

The test must make the track register and the physical track differ, or the bug stays hidden. I plan to write 7 to the track register on port 3Fh while the head sits on track 2. Then I run Read Address to 8300h, read the sector register on port 5Fh and store it at 8007h. The assertion expects 2, the ID's track, not 7. The reset step comes afterwards, so the existing check that 8006h is 0 after reset still applies. I rename the test because it now covers Read Address as well as steps and reset.